The date picker dialog for date fields doesn't open a calendar when shown. Selecting a date should fill the field when it falls within the allowed minimum and maximum, and show the validation message otherwise. Without that, users can't pick dates there.

ClassMyDatePickerDialog extends DialogFragment and implements DatePickerDialog's OnDateSetListener. It already holds startYear, startMonth and startDay, the target EditText, the limits and the error message. But it never builds a dialog. Without an onCreateDialog override, showing the fragment gives no calendar, so onDateSet never runs. The fix is to override onCreateDialog and return a DatePickerDialog built on getActivity(), with the fragment itself as the listener and the start fields as the initial date. That keeps the validation and field-filling logic in onDateSet unchanged. It is better than making every caller build its own DatePickerDialog. It needs the Dialog and Bundle imports.

A test should open the fragment from a real activity, pick a date inside the 2026 limits and check that the field reads it. Then it should reopen the same instance, pick a date outside the limits, and check that the field keeps its earlier value and that the toast shows mensaje_error_validar.